The upload-style screen and other activities compare a result's statu against bare numbers 1, -1 and -2 to tell success, server failure and network failure apart. These magic numbers hide their meaning and can drift between screens. Make the checks name their meaning instead.

In the upload handler, statu 1 shows the success toast, stores "isstatus" as "1", sets isFinish and relabels the commit button. -1 shows the upload-fail toast and -2 shows the network-bad toast. Any other value shows nothing, and hudDismiss runs regardless. The same three literals repeat in SetMySytleAct, MyFollowsAct, MyFansAct, ModifyPriceActivity, UpdateUserInfoAct and PainterBillAct, where PainterBillAct also checks `statu != 1`. A reader has to remember what each number means.

YMCxt already holds grouped constants such as TaskStep and BundleVal, so I'll use YMCxt.JsonVal.Success, Failure and NetDisconnected rather than constants local to each activity. They must equal 1, -1 and -2 exactly, or every branch changes behaviour without warning. Branch order and the fall-through for other values stay as they are. A small test should pin the three values and check that the upload screen only switches to finish on Success.